Resuming the game after the app is paused and brought back leaves the canvas in the wrong state. The host's startApp sets the already-current canvas as current again. That queues a hideNotify after its showNotify, so the game can end up believing it is hidden right after resuming. The pause/resume test hides this because it calls showNotify and hideNotify directly instead of going through the app's real pause and start path. Resume should leave the canvas shown. The test should exercise the real lifecycle so a regression is caught.

Today startApp in GameAppBase always calls display.setCurrent(gameCanvas) and then startThread. On a resume the canvas is already current, so resetting it probably makes the emulator schedule a hideNotify that lands after the showNotify. That would undo the resume. My fix is to check display.getCurrent(): if it is already gameCanvas, call showNotify directly; otherwise setCurrent as before. Suppressing the stray hideNotify inside the canvas would be more fragile. The cause is the redundant setCurrent, so I avoid making that call.

The test pauseStopsTheMusicAndTheFirstKeyResumesIt currently calls canvas.showNotify and canvas.hideNotify by hand, which skips exactly this path. It should instead get the MIDletAccess from MIDletBridge.getMIDletAccess(app) and call pauseApp and startApp. That requires MidletRunner to leave org.microemu.MIDletBridge and org.microemu.MIDletAccess out of class preprocessing, so the test and the host share those classes. Before newGame, the test makes its canvas the app's gameCanvas and sets it current. It waits a frame so the old hideNotify settles, then stops the loop that setCurrent started. Because startApp probably restarts the thread, the finally block has to re-read canvas.thread before stopping and joining it. The test should pin down that the canvas is still display.getCurrent(), that pause clears ready and the stream, and that after resume the music plays again on the first key.